The box-whisker chart layer, and the layer base classes it relies on, are hard to work on because most fields and methods have one-letter or otherwise unclear names: a point count, the data set list, the chart, the drawing area, a data set's colour and y axis, and the hooks for colour assignment, legend entries and bar drawing. Reading or fixing the custom-colour and legend logic means decoding these names every time. I want the layer and the related base classes to use descriptive names throughout, with chart output, legends, labels and URL parameters exactly as they are now.

The box-whisker layer works, but nearly everything it touches has an opaque name. It sizes its colour array against a field called x, walks data sets through s, asks d for an automatic colour, adjusts brightness through e, reads a data set's colour as g and its y axis as i, and overrides hooks named c(), d(), e(), f() and two different a(...) methods. The custom-colour path relies on c() filling boxColors and on -2 marking data sets that follow the whisker colour. Those rules are hard to trust when every name has to be looked up. Nothing is broken. The cost is that every reader has to decode the names before changing anything.

I'll rename rather than wrap. Adding descriptive accessors next to the old fields would leave two names for the same state, so I rename at the definition. That means the base classes change together with this layer. Layer and BaseBoxLayer get pointCount, dataSets, chart, drawArea, swapXY, lineWidth, raisedEffect, barOffsetLeft and barOffsetRight. DataSet gets color, borderColor, yAxis and layer. The hooks become assignColors, addLegendEntries, drawBar, getDefaultUrlParams, getDefaultDataLabelFormat, formatField, getLegendOrder and addLabelHint. The text-format class becomes DrawContext, with nextName, replaceCurrent and substitute. The inner drawable base becomes LayerDrawable. Every subclass has to follow, including BarLayer and DiscreteHeatMapLayer, and any new layer such as a candlestick layer should be written against the new names from the start.

The hard part is overloads. Single letters were reused for unrelated methods. On the box drawer, a(...) with six arguments draws a line and with seven draws a bar, so these have to split into drawLine and drawBar by signature, not by name. On the format object, a() with no argument reads the next field name, a(String) replaces the current field, and the third a(...) call substitutes the result using the layer's formatter. In this class, a(format, names, s, i) is the label-hint helper and a(format, s, k, i, v) is the per-field formatter. A blind text replace of any of these would mix them up. I'll rename with the tooling, method by method, and keep every @Override so that a base method renamed one way and an override renamed another fails to compile.

One mapping needs care. The legend icon code registers its painter through d.c, the chart's drawing area, while everything else uses the layer's e. I'm folding both into drawArea. That is probably the same object, but I still need to confirm how the layer's drawArea is initialised before treating it as equal to the chart's area. The sentinels stay as literals: -1 for unset, -2 for the whisker colour, -16777216 as the fallback when there are no boxes, -65529 as the palette slot, and 1.7E308 as no value.

The behaviour has to stay identical. setBoxColor still ignores indexes at or beyond the point count. Legend icons still return null outside zero to pointCount minus one, and the icon cache still grows while keeping icons already made. Data sets from index 2 on are still drawn as horizontal lines. In BarLayer, the condition that turns a missing edge colour into a darker fill under gradient effects must keep testing both group offsets, now groupOffsetX and groupOffsetY.

For testing, a rename is best pinned by output. I'd render a box-whisker chart in both default and custom-colour modes and compare images and legend text with what the current code produces. That includes boxes with empty labels being left out of the legend, and the "label" and "dataSetName" fields resolving to the box label. The default URL parameter string and the "{value}" label format should come out byte-for-byte the same. A bar chart with 3D offsets and a discrete heat map should be rendered the same way.